The auto-capture screen uses names that do not match the rest of the app. Its second action button is wired as the "capture" button, although the comment beside it and the history screen call it the second button. The shared last-image time format is only reachable by a constant-style name. I want the screen to use the same button and formatter names as the rest of the codebase. Existing references must keep working, and behaviour must not change: same button, same listener, same HH:mm:ss US-locale countdown text.

In `AutoCaptureActivity` the two buttons get one `AutoCaptureClickListener` each. Index 1 goes on `binding.firstButton` and index 0 on `binding.captureButton`. The comment above them already calls the index-0 one "the second button", so the field name is the odd one out. The history screen and its tests speak of `secondButton`. The countdown in `showCountdown` formats `s.lastImageAt` through the public static `TIMESTAMP_FORMAT`, a US-locale "HH:mm:ss" `SimpleDateFormat` shared by every instance.

I don't want to rename outright, because other code may still read `captureButton` or `TIMESTAMP_FORMAT`. Instead, `ActivityBinding` gets a `secondButton` field that is assigned the same `MaterialButton` as `captureButton`. The activity then wires the index-0 listener through `secondButton`. In the same way, I add a public static `timeFormat` and point `TIMESTAMP_FORMAT` at that same instance. `showCountdown` then formats through `timeFormat`. Because both pairs are aliases of one object, setting a listener or formatting a date through either name gives the same result. Nothing can drift apart, and the pattern, locale and 24-hour form stay as they are.

I also reword the comment in `updateStatus` so it talks about a value in general rather than `templateId`. The visibility check itself still tests `config.capture.templateId == null`, so that wording probably needs a second look. A test should check three things. Clicking the second button triggers the index-0 behaviour. `secondButton` and `captureButton` are the same view. `TIMESTAMP_FORMAT` and `timeFormat` are the same object, and the countdown text still shows the last image time as HH:mm:ss.